Two problems on the speed dial page. Tapping a slot that already holds a number and saving a new one treats the entry as an addition rather than a replacement, so the stored list can end up wrong for that slot. A tap on a filled slot should replace its number, just as tapping the slot's contact photo does. Also, when the user denies the contacts permission after tapping a slot's photo, they should see the "Contact Permission Denied!!Unable to show contact Name" message. The speed dial test should cover both.

Today the grid's onItemClick in SpeedDialPageActivity always clears oldPhoneNumberSaved before opening the number dialog. Its comment says a tap adds, so no number is recorded as replaced. The contact-image tap works differently: it records the number the slot holds, and the later save replaces it. So the same slot behaves differently depending on where the user taps, and a save after a plain tap on a filled slot is not treated as a change of that slot. The fix is to have the grid tap record the slot's current number when isContactNumberAvailable is true and set modifyNumber from whether one was found. That matches the photo path. I prefer this to sending grid taps through the photo's handler, because the photo tap opens the contact picker rather than the typing dialog.

The permission problem is a shadowing bug. The photo's click listener names its parameter view1, which hides the activity field of the same name. The field is only set by the Select Contact button's handler. onRequestPermissionsResult uses view1 as the Snackbar anchor. After a denial that started from a photo, the field is probably still null or a stale dialog button, so the message cannot appear reliably. I will rename the parameter, assign the field before goToContact, and update the comment in the result handler to say either view can be the anchor.

The test should pin the replacement down exactly. After slot 5 holds 5553000, a tap on grid child 4 and a save of 5553100 should show 5553100 in that slot. The stored list should then be exactly "2-447700900002" and "5-5553100", with no leftover old entry. For the denial, I will have the shadow application deny READ_CONTACTS, click slot 2's contact_image, and feed onRequestPermissionsResult request code 101 with PERMISSION_DENIED. After idling, the snackbar_text should equal the denial message. I do this after the picker and delete steps, so that slot 2's photo is the one that asks.

One edge case: the handler sets SystemPermission.PERMISSION_NAA_DENY_CONTACT, a static flag that outlives the test. A real restart of the app would clear it. Left set, it would probably change how later tests in the same run handle contacts, so the test resets it to false at the end.